Each router configures the shared Typography through its own set of style names. Some use h1–h5 with body1, body2, background1 and foreground1. Some use Material-like displayLarge and headlineMedium. Others use sizeNNBold. Because the names differ, nobody can tell which text roles line up across devices. The POS router should describe its text styles with the same role-based names as the other routers, so every device maps its sizes onto one shared set of roles.

PosRouter replaces GlobalConfig.typography before every show, using h1 through h5, body1, body2, background1 and foreground1, and the comment notes that the last router shown decides the text styles. The other routers are moving to a common vocabulary: title1–3, bodyMedium/bodyRegular, footnoteMedium/footnoteRegular, hint and headerTitle. PosRouter therefore has to follow, or it will stop compiling once Typography's parameters change. I want a pure rename with every size and weight left as it is. Positionally, h1→title1, h2→title2, h3→title3, h4→bodyMedium, h5→bodyRegular, body1→footnoteMedium, body2→footnoteRegular, background1→hint, and foreground1→headerTitle. That matches how SunmiNormalDualRouter maps background1 and foreground1, and PosIdentityRouter keeps identical values (22/20/17/15/15/13/13/10) under the same new names.

I won't restructure the "last shown wins" global assignment here, because that belongs to a separate concern. Views that read the old property names probably also need updating elsewhere. A test should check that after PosRouter shows, GlobalConfig.typography.title1 is 22f Regular, hint is 10f Regular, and headerTitle is 13f Regular.